The view-binding classes for the advertisement screens import `android.support.annotation.aq` and `android.support.annotation.i` and annotate with `@aq` and `@i`. Those names are unclear and probably do not resolve against the support annotations library. The bindings should use the library's real threading and call-super annotations so they compile and the intent is clear.

In AdvertisementFragment_ViewBinding, the constructor taking target and source is marked `@aq`, and the overriding `unbind()` is marked `@i`. It is unclear what those short names refer to. The support annotations library publishes descriptive names, so these imports most likely fail to resolve. The intended meaning is clear from where the annotations sit. A constructor that looks up views must run on the UI thread, which is `@UiThread`. An `unbind()` that subclasses override must call up to the parent, which is `@CallSuper`.

I swap both the imports and the usages, leaving the constructor body and the unbind logic as they are. The activity binding has the same pattern on both of its constructors and on `unbind`. Other binding classes probably need the same sweep, and I still need to search for any leftover `annotation.aq` or `annotation.i` imports. There is no behaviour to test. The check is that these classes build and that lint honours the thread and call-super contracts.